The binding class for the common_empty_view layout resolves its layout and view IDs through R_2 and not through the module's ordinary R class. We want it to use the same resource IDs the runtime resources are built with. Then inflation and the four child-view lookups (back, hint_text, image, titleLayout) hit the right resources every time.

Right now CommonEmptyViewBinding imports com.common.base.R_2 and uses it in five places. It inflates R_2.layout.common_empty_view, and it assigns R_2.id.back, R_2.id.hint_text, R_2.id.image and R_2.id.titleLayout before each ViewBindings.findChildViewById lookup. The name R_2 is unclear to me. The layout and view IDs that inflate and findChildViewById match against are probably the ones in the module's regular R class. So the binding should import com.common.base.R and use R.layout and R.id. If R_2 values ever differ from R, inflation could load the wrong layout, or a lookup could return null and report a view as missing when it is actually there.

The change is purely a reference swap. The inflate-then-optionally-attach logic stays the same, including the NullPointerException when attachToParent is true and parent is null. The check order stays back, hint_text, image, titleLayout. The missingId break also stays the same. I still need to check whether anything else in the project relies on R_2, and whether that class should survive at all. A test should inflate the binding against the real layout and assert that all four fields are non-null. It should also confirm that the id reported for a missing view matches the R.id value of that view.